The gateway request helpers retry on failure, and when a call throws they log the exception through the logFailure helper. We want these exception logs to go through the project's standard error logger instead, so that they show up consistently with other error output.

In syncPremiseGatewayRedPoint, the onFailure branch rethrows CancellationException and then logs the exception with logFailure { exception.toString() }. After that it turns the exception into an ApiResponse with NetworkErrorUtils.toApiResponse and records lastResp and lastApiError. Only the logging call needs to change. It should become logError from com.norrira.ludochat.ext_fun, and the logFailure import goes away. The cancellation rethrow and the conversion into a response stay exactly as they are.

The same pattern appears in the other retrying helpers: deleteRoomBlackMember, unJoinRoomGateway, syncPremiseGateway, loadRecommendPage, setRoomKeyWordSync, requestUpgradeRoomInfo, retryingApiRequest, roomMemberUserListSync and MemberTeamWeeklyChartsSync. Each gets the same swap so the logging stays uniform. I still need to check that logError takes a lazy message lambda like logFailure does, so the toString call keeps being deferred. I also need to search for any remaining logFailure callers. A test should confirm that a thrown non-cancellation exception is logged at error level, and that a CancellationException is still rethrown without being logged.